The message API fetches five kinds of list (conversations, chat messages, notices, notice replies, notice readers), and each method repeats the same request, loop and error-handling block. Only the per-item field mapping differs, so the copies are easy to let drift. The mappings have already grown odd. A notice reply stores the replier's name in the contact's title field and copies its send time into a status field as well as the time field. The reply list then reads those odd fields. Notices also copy their ID into a remark field. I want one shared fetch path, with each list keeping its current contract: null when the body is not a JSON array or an item lacks a key. Reply name and time should sit in their proper fields.

Today each public list method in MessageApi calls getList(path), which only sends the GET and parses the body into a JSONArray. The method then loops over the array, builds a model per item, and wraps everything in its own try/catch that swaps the list for null on any JSONException. That outer structure appears five times, word for word apart from the variable names. The only real content in each method is the mapping from a JSONObject to a MessageItem, ChatMessage, AttendanceRecord2, SignInInfo or ContactInfo.

I want getList to own the whole shape: build the request from ServerConfig.serverBaseUrl plus the path, parse the array, read every item, and return null on JSONException. Each caller then passes only the per-item mapping. I'll declare a small private interface whose method takes a JSONObject and may throw JSONException, so the mapping bodies can keep calling getString and getInt directly. A standard functional type would not allow the checked exception, so each lambda would need its own try/catch, which brings back the clutter I'm removing. The tests already use lambdas, but I still need to check that the main sources compile at a Java level that accepts them. The lists stay raw List, as the callers expect.

The contract has to stay exactly as it is. A body that is not a JSON array, an element that is not an object, or a missing key all throw JSONException. The exception now surfaces inside getList and yields null, as the per-method catch did before. An empty array still gives an empty list, not null. One bad item still discards the whole list rather than skipping that item, and I'm keeping that on purpose so callers' null checks mean the same thing.

While moving the mappings I'll clean up two of them. In getNoticeReplies the replier's name goes into signLocation.title, although ContactInfo has a name field. sendTime is written to both signStatus and signTime. I'll store the name in signLocation.name and the time only in signTime. MessageNoticeReplyAdapter then has to read signLocation.name for the title and pass signTime to TimeUtils.getRelativeTime instead of signStatus. Other readers of a reply's signStatus or signLocation.title probably exist only in that adapter, but I need to search for them before dropping the writes. In getNotices, remark is set to the ID, which recordKey already holds. I'll stop writing remark, but first I must check that nothing reads a notice's remark, for example when the detail screen is opened.

The other mappings (conversations, messages, readers) move into their lambdas unchanged. That includes the incoming check against UserSession.userId, readFlag forced to "0" for outgoing messages, and highlight derived from unreadCount > 0.

For tests, the existing message tests cover the whole path. The notice reply test waits for the reply list to show one row. That row should now show the replier's name and a relative time taken from signTime. The sender's view of the notice should still show its reply count. The message list test should still see two conversations with their unread counts. A missing key in a reply or notice item should still give null rather than a partial list, and that is worth pinning down. Those tests also now reach the message screens through the home tabs, so that navigation needs to keep working.